In the securities dialog (F9), a fresh entry's amount-type combo shows "Nennwert", but adding an option with "Neu erfassen" without touching that combo does not take the type the user sees: the stored position is left without it. What the dialog shows should be what gets saved, as with a dialog's OK. The stored amount type should be the nominal value, and the next entry should show "Nennwert" again. The option should then count among the return's A/B view rows alongside the share and the account.

The existing test adds only a share and a bank account and expects two rows in W22_TaxClassViewAB. The amount-type combo, NennwertCombo, shows its default through showDefaultIndex while the model holds nothing. That method only checks for a null modelValue. In index mode, though, a model value below 0 means no entry too, so a combo with an index of -1 may not be treated as empty. And nothing takes the shown default into the position. commitInput only internalizes the focused field before the entry is added. So an option typed into the fresh dialog is stored without its amount type, although the user saw "Nennwert".

I would rather not patch the securities dialog alone. I want IFComboBox.save, which the dialog's OK runs, to take a shown default when the model gives no entry. The check goes into a helper, holdsNoEntry, that also covers the negative index, and showDefaultIndex shares it. commitInput then calls save on every bound IFComponent, not only on the focused one. That way "Neu erfassen" behaves like OK, and the personal-data dialog's civil status "Ledig" gets taken on OK without the tests forcing it.

Saving every bound field raises a concern. Text fields might write blanks into values that were null and register a change. So a blank string written where no value is held should count as no change, probably in StringNode.applyValue. The personal-data tests should then show that a dialog confirmed unchanged leaves nothing to save. In this test I add the option first and check that the combo shows "Nennwert" both before and after the add. I also check that the A/B view now has three rows and that the list's first row stores amount type 0.